The generated GraphQL enum and type classes expose their data under meaningless names. SummarizeStatDB's raw string comes from diff(), its schema type from CompositeMetrics.putMetric(), and parsing happens in getMetric. Other generated types use the same jumbled names. The accessors should follow the usual Apollo shape, so callers read the raw value, look up the schema type and parse strings in a predictable way.

Right now SummarizeStatDB keeps rawValue private. It hands it out through an instance method called diff(). It also has a companion object named CompositeMetrics with a private EnumType for "NGPSocialExperience", exposed through putMetric(). getMetric(value) searches entries by diff() and falls back to UNKNOWN__. Sibling types use the same names but mix them up differently. In SystemPerformanceTraceReported, CompositeMetrics is both the instance accessor and the parser, so nobody can guess the accessor from the name. I'll make rawValue a public val and make type a public val on an unnamed companion. The parser becomes fromRawValue, and the KDoc changes to match. I won't add more wrapper functions. Public properties remove the indirection and match the Apollo convention that SocialRemoveFriendStart is also moving toward.

Unmatched input must still map to UNKNOWN__. The schema list must still leave out UNKNOWN__, and the comparison stays exact and case-sensitive. Renaming the companions breaks every chained call such as X.diff.diff() and X.putMetric.getMetric(). The object and union type builders need to switch to X.type, and I still need to check the remaining callers in the project. A test should check that "NATIVE" maps to NATIVE, that "native" and "FOO" map to UNKNOWN__, and that type.name is "NGPSocialExperience".